Running `symbols` on a .swift file has no check that initializers appear in the symbol table or show the right type. A failable initializer should be listed among its class's members as an initializer named `init`, typed as its parameters returning an optional Self.

The symbol builder test covers protocols, classes, properties, methods, nested types, enum cases, extensions and generic functions, and checks that locals are left out. Circle has a stored `radius` and an overriding `area`, but no initializer, so nothing pins down how an `init` is named, what kind it gets, or what type it shows. An initializer has no written return type. Its result should read as Self, and a failable `init?` should make it `Self?`. With a single unlabeled parameter, the type could easily come out with extra parentheses. The type utility's `simplify` now reduces an unlabeled one-item tuple to its item, which should probably keep it as `(Double) -> Self?`.

I'm adding `init?(radius: Double)` to Circle and expecting `initializer init : (Double) -> Self?` between the `radius` property and the `area` method, in source order. The init body's `self.radius = radius` must not produce a symbol. The test name now mentions that an initializer returns Self.